When `RealmQuery.query(filter, args)` fails, for example because the filter string is invalid or an argument cannot be encoded, the temporary native memory allocated for the query arguments is never freed. Repeated failing queries therefore leak native memory. The arguments' memory should be released every time the method exits, whether the query succeeds or throws.

Right now `query` creates a `Mediator(15)` builder and encodes the vararg arguments into it through `r_2.u`. It then calls `realmcJNI.realm_query_append_query` with the query pointer, the filter and the encoded arguments, wraps the returned pointer in a new `RealmQuery`, and only then calls `builder.release()`. Release is the last step before return, so it happens only on the success path. If encoding throws, or the native append throws because the filter doesn't parse or an argument has the wrong type, control leaves before `release()` and whatever the builder holds is leaked. Invalid user filters are an ordinary case, so this is not hypothetical.

The fix is to put the whole body, starting right after the builder is created, inside a try block and call `builder.release()` in a finally. The release still has to come after the native call has consumed the encoded arguments. Running it in finally after the return value is computed keeps that ordering. I don't add a separate catch-and-release, because finally covers both paths without duplication, and I don't release early, because the native call needs the memory. The builder is created before the try, so if construction itself fails there is nothing to release. A test should run a query with a malformed filter, check that the exception still propagates, and confirm the builder is released. It should also confirm that successful queries still return a working `RealmQuery`.